The toolbar's back/forward enabling methods are misspelled ("Backword", "Forword"). The toolbar also keeps a redundant alias for setting the multi-window button's incognito look. Callers should use correctly spelled, single entry points so the toolbar API reads clearly and has one way to do each thing.

In KToolbar, setBackwordEnabled and setForwordEnabled only toggle backButton and forwardButton. The comment in the init block that says back and forward start disabled refers to them by the misspelled names. setIncognitoIcon is a one-line wrapper that forwards to setMultiWindowIncognito. That gives callers two names for the same behaviour. I rename the two enable methods to setBackwardEnabled and setForwardEnabled and fix the comment so it matches. I delete setIncognitoIcon instead of keeping it as a deprecated shim. It adds nothing over setMultiWindowIncognito, and the cleanup elsewhere drops similar aliases: takeScreenshot, showPageButtons, appendTopSite and hasChanges.

Callers have to change too. BrowserActivity's setBackAvailable and its forward-availability handler move to the new names, and its incognito switch calls setMultiWindowIncognito directly. I still need to search the rest of the project for any other uses. Behaviour doesn't change, so compiling is the main check. A test could confirm that both buttons start disabled and that each setter enables only its own button.